The update checker still requests its update data over plain HTTP by default. The built-in default update address should use HTTPS everywhere it is defined, while an address supplied through the UPDATE_URL system property keeps working exactly as before.

Both constructors of SWCheckUpdate set a default data URL with the http scheme and then replace it with the UPDATE_URL system property when that property is set. The base class CheckUpdate also sets its own http default on the dataUrl field. So the plain-HTTP default comes from three places, and all need the scheme changed to https; leaving one would keep an http fallback. I could move the duplicated constructor default into one shared constant. I'll keep the change to the scheme only, though, so the hosts and paths stay as they are and the override order stays the same.

An UPDATE_URL value is still used as given, even when it is http, which lets users point at a local or test server. I still need to check that the fetching code in CheckUpdate works with an HTTPS connection, including any casts, authentication with user and password, and the zip and MD5 download. I also need to confirm the servers answer on https. A test should check two things for both constructors: without the property, the data URL starts with https, and with the property set, its value is used unchanged.